When saving the edited photo to the gallery fails, the app does nothing visible. The progress dialog closes, the user stays on the same screen with no message, and may think the save worked or that the app froze. This happens when the output directory cannot be created or the disk fills up during the write. A PNG write that fails partway can also be treated as a success. Saving should show an error message the user can see whenever the image is not fully written, and only move on to the next screen when it is.

Right now the save path creates the pictures directory without checking the result, opens a ProgressOutputStream, and calls compress on resultBitmap. It then flushes and closes the stream by hand. If opening the stream throws, path stays null and onPostExecute skips navigation, and nothing else happens. The user gets no feedback. The worse case is that compress returns false when a write fails, for example when storage runs out, and that return value is ignored. The code goes on to register a broken file in MediaStore and navigates as if it succeeded. Also, if compress or flush throws, the stream is never closed.

I'll wrap the stream in try-with-resources so it is closed on every path. When compress returns false I'll throw an IOException, so that case takes the same failure route as a stream that fails to open, and path stays null. That seems better than adding a separate failure flag, because the existing null-path convention already drives onPostExecute. In onPostExecute I'll add an else branch that shows a long Toast with the save_error string. dismissProgress still runs in both branches. I'll also update the mkdirs comment so it no longer says the failure is silent. The surrounding catch probably already handles the IOException the same way as other exceptions, but I need to confirm it leaves path null and does not rethrow.

ErasedBitmapLoadTask has the same silent-failure problem, so it gets the same Toast in its else branch and the R import. The save_error string resource has to exist. A test should check three things: a compress that returns false produces no MediaStore insert, shows the toast and does not navigate; the stream is closed after a failure; and a normal save still launches SvaessfulActivity.